The search data loader is hard to follow because its background method is overridden under the unclear name i() and it posts the spinner update through an unclear helper, c.q.a.f_2. It should read in plain names, consistent with the renamed threading helper the other listeners and fragments now use.

Today AbstractDataLoader extends ContentLoader and overrides i(). That method returns null for an empty request.query. Otherwise, when request.isNewSearch is set, it hands a Runnable that touches request.loadingView to f_2.b. The comment says this posts to the UI thread because the method runs off it. So f_2.b here plays the role of "run on the main thread". I keep that meaning and call TaskRunner.runOnUiThread, the same call SuggestionFetcher now uses for its cursor swap. I must not go by the letter alone: in SearchFragment, f_2.b becomes TaskRunner.execute, a background call, so I map each use by what the code around it needs.

The override changes from i() to loadInBackground(). ContentLoader's abstract method probably changes along with it, and any other subclasses overriding i() still need a look. Behaviour should stay the same: an empty query still gives null, and the spinner is still posted only for a new search. A test should pin that down, and check that the spinner update runs on the main thread.